When a patient opens an existing entry from the treatment diary list, the screen shows today's date instead of the entry's own date, and saving sends today's date back. The medication, diet and exercise answers loaded for that entry appear selected but are not what gets sent when the entry is saved again. An opened entry should keep its own date and answers unless the patient changes them; a new entry should still default to today.

In `initView` the date text view is always set to today, formatted as yyyy-MM-dd. The `time` the screen was opened with is ignored, and that text is what goes out as "date". I want to show `time` when it is present and fall back to today otherwise. I need to be careful with `StringIsNull.isNull`. The MyNews screen is being corrected in the same spirit, and it shows that the helper returns true when the string has content, not when it is empty. So the condition reads `isNull(time) ? time : str`. That looks backwards but is right. An empty `time` still gives today's date, which keeps new entries as they are. The picker writes the same format, so there is no mismatch if the patient edits the date.

The answers have a separate cause. `isSelect(medicalTreatment,0)`, `isSelect(foodAdvice,2)` and `isSelect(sportAdvice,4)` run before the three radio groups get their `OnCheckedChangeListener`s. The buttons end up checked, but the listeners that probably record the chosen values never fire. Moving those calls to after the listeners are attached, and before `isEnable()`, makes the loaded state flow through the same path as a tap. A test should open an existing diary entry and check that the date text matches the entry's date and that the expected radio buttons are checked. It should then save and confirm that the server keeps the same date and answers. A second case should open a new entry and check that today's date is shown.